Every anonymous `ProtocolBaseSignWithCache1.IProtocolListener` in the app names the `onFailure` and `onSuccess` parameters differently. The same boolean appears as `isSameNetData`, `isNetworkError`, `isReLogin` or `isFromCache`, and the last string as `data`, `result` or `tip`. These guesses mislead readers about what the callbacks receive, so the names should be consistent across all implementations.

In this search-hint layout the listener declares `onFailure(int statusCode, boolean isSameNetData, String msg)` and `onSuccess(int statusCode, String msg, String data)`. Neither body reads any of these parameters. The failure path only clears `mProtocolSearchHint`, and the success path feeds `mProtocolSearchHint.mData` to `startTextGallery` and then clears the field. The cause is simply that each implementer picked its own names. I'm aligning them all on `state`, `cache`, `msg` and `response`, which I take to be the interface's vocabulary; I should confirm that against its declaration.

This is a rename only. No types or parameter order change, so behaviour stays the same. Where a body does use a parameter, as in the sign-in listener, `DaylySignActivity` and `ApplyRebateManualActivity`, the references must follow the new name. The rest of the listener implementations also need the same sweep. No new test is needed; it is enough that the project compiles and the existing callbacks behave as before.